The watchlist remote-keys DAO is written against types and calls with unclear short names such as n_2, r_2, e5.b_2.b, a5.e_2.p and single-letter methods like h(), v() and q(). That makes the paging-key read and write paths very hard to review or debug. The same is true of the other DAOs in the data layer. I want this DAO expressed in terms of the standard Room and Kotlin coroutine APIs it actually relies on. Fetching and storing a watchlist's next-page key must behave exactly as it does now.

Right now WatchlistRemoteKeysDaoImpl holds its database as an n_2. fetchTransfer builds an r_2 query through r_2.a_2.a(1, sql) and binds the watchlist id with o(). A Callable opens a cursor via e5.b_2.b and resolves column indexes through e5.a_2.a. It reads only the first row, then closes the cursor and calls f() on the statement in a finally block. The whole callable goes to a5.e_2.p together with a fresh CancellationSignal. storeTransfer hands a callable to a5.e_2.q. That callable calls h(), runs insertAdapter.f(entity), calls v(), and then calls q() in finally. The shapes are the familiar Room DAO patterns, and the names give no hint of that.

What is needed is only naming. The logic stays as it is. I map each call to the Room API it matches. n_2 becomes RoomDatabase and r_2 becomes RoomSQLiteQuery, with the pool field becoming queryPool. The acquire call becomes RoomSQLiteQuery.acquire, o becomes bindString and f becomes release. The cursor open becomes DBUtil.query and the index lookup becomes CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's f becomes insert. The pm.c_2 continuation parameter becomes kotlin.coroutines.Continuation.

I could leave the odd names and add comments explaining them. That keeps the code opaque, though, and the sibling DAOs (RemoteKeysDaoImpl, MailboxDaoImpl, WatchlistDaoImpl) are getting the same treatment. A half-renamed data layer would be worse than either state. So I'm doing a direct substitution in this file too, to keep it consistent with them.

A few spots need care because the argument lists differ. The old factory took the arg count first and the SQL second. acquire takes the SQL first and the count second, so the swap has to be deliberate. The old cursor helper took only the database and statement. DBUtil.query also takes a copy flag and a cancellation signal, and I pass false and null. That means the signal still goes only to the coroutine executor, not to the query itself, as before. The two executor entry points p and q become CoroutinesRoom.execute with inTransaction false for the read and true for the write. That mapping is my inference from how each is used, so I want to confirm it against the library. The null-row and NULL-column handling in the middle of fetchTransfer is untouched. The close-and-release in finally must stay on every path, including when reading throws.

Some code outside this file is affected as well. TransferDataSource probably declares fetchTransfer and storeTransfer with the old continuation type, so its signatures have to move to Continuation too. WatchlistRemoteKeyInsertAdapter has to expose insert, which probably means it now extends EntityInsertionAdapter. The delete-all statement created in the constructor probably needs the SharedSQLiteStatement base. The database class that constructs this DAO must now pass a RoomDatabase. The inline comments still mention f(), h(), q(), v() and a5.e_2.p, and those references need a look so they don't mislead.

Tests should pin down the behavior I'm claiming doesn't change. fetchTransfer for a stored watchlist id should return its entity with the right next-page key. An unknown id should yield null, and a stored NULL next page should read back as described in the existing comment. After storeTransfer, a fetch should return what was written. If the insert throws, the transaction should end without being marked successful and nothing should persist. If the query is pooled, a test should also show the statement is released after both a normal read and a failing read.